The news list in the sidebar opens the common slidebar activity by passing the bare number 7 as its "fragment_mark" extra, and other screens do the same with other bare numbers. Nobody can tell which screen a number picks, and a renumbering would quietly break the callers. Callers should refer to the target screen by a readable name kept in one place.

SliderbarNewsAdapter starts PPSGameSlidebarCommonActivity from two click paths. Each path posts "position" "20", passes the item's CLICK_URL as "url", and sets "fragment_mark" to the literal 7 to select the common webview screen. The same pattern shows up elsewhere. GiftAdapter passes 1 for phone binding, PollingService passes 2 for news, and PPSGameGiftGetOkPopDialog passes 5 for gift detail. The meaning of each number lives only in however the activity reads the extra, so every caller has to copy that mapping and can get it wrong.

I want the activity to own these values as named constants, such as CommonWebviewFragment_mark, and have the callers refer to them. I could add a constants class or an enum. But the intent extra is an int, and the activity is the thing that reads it, so static ints on the activity keep the wire format and the call sites simple. The constant here must still equal 7, or the webview screen stops opening. I still need to check that the activity's dispatch compares against the same constants and not against its own literals. A test should start the activity with CommonWebviewFragment_mark and a url, then assert that the webview fragment loads that url.